The parking history receipt preview screen still refers to the export-type enum by a package path that no longer matches where the receipt code is being organised. It also looks up its toolbar, export button and web view in a way that quietly yields nothing when an id is missing, so a layout mistake only appears later as a confusing crash. The screen should build against the enum's current home. If any of those three views is missing, it should fail immediately and clearly at the point where it looks for that view.

Today the fragment imports ParkingHistoryExportTypeEnum from the parking appservices enumerations package. The receipt pieces around this screen, such as the HTML receipt utility and the web view that reports its content height, are being written under the paybyphoneparking packages. So the enum probably lives under paybyphoneparking appservices now, and the import has to follow it. Nothing else in the file should need to change for that, but I should search for other importers of the old path.

In setupToolbar and setupUserInterface the views come from findViewById. If the layout lacks one of the ids, the toolBar or exportButton local, or the webView property, ends up null and only blows up at the next call on it, far from the cause. I'll switch these three lookups to requireViewById. It throws at the lookup itself and gives back a non-null type, so Kotlin doesn't have to guess about platform nullability. The alternative, null-checks with early returns, would hide a broken layout on a screen that can't work without these views.

One thing to check: View.requireViewById only exists from API 28. If minSdk is lower, I need ViewCompat.requireViewById instead. Also, the type inferred for webView comes from how the property is declared. If that type is narrower than what the layout inflates, the lookup fails at runtime, so the layout and the property need a look together. A test should inflate the fragment and confirm all three views resolve and the export button gets its click listener. A second test should confirm that a layout missing one of the ids fails at lookup rather than later.